The lunar 4x3 and week 4x2 widget settings pages hand their colour lists straight to the colour adapter, which puts a blank first row into the caller's own list. A list shared between rows, or checked for emptiness afterwards, then comes out wrong. Each page should fill its colour rows without its list changing, and should be able to name the adapter's arguments in its own terms.

Today `setData` adds "" at index 0 of whatever `MutableList` it receives. Some callers already copy with `toMutableList()`, but others pass their list directly. The lunar page passes `newColors` to both `bgColorAdapter` and `colorAdapter`, so the second adapter probably gets two blank rows. It also tests `newColors.isNullOrEmpty()` after that insert, so an empty list never hides the rows. The week page does the same with `rules` for `titleBgColorAdapter`. Instead of fixing each call site, I'll add a `data` property whose setter copies the list before calling `setData`, and whose getter returns `dataList`. Its setter would have the same JVM signature as `setData`, so it needs `@JvmName("assignData")`.

The pages also want argument names of their own. Two secondary constructors that reorder into the primary one keep distinct parameter orders, so positional calls should still resolve. Tests should pin that the caller's list stays unchanged, that one shared list gives each adapter exactly one blank row, and that `data` reads back with "" first.